The transform decoder, and the code around it, uses a vector type called Vec3 and a matrix reset call with an unclear name, c90, where the libGDX math types are expected. I want it on libGDX's own Vector3 and Matrix4 API so that it builds against the library and reads plainly.

The decoder borrows the shared MatrixUtils.tmpMatrix as scratch space and calls c90() on it before writing entries 0 through 6 of its val array. It then builds the third row as the cross product of the first two using MatrixUtils.tmpVector, declared as a Vec3. Matrix4 is imported from com.badlogic.gdx.math, and I expect Vec3 and c90() not to resolve against it. The fix is to reset with idt() and to use Vector3. I keep the existing scratch-and-copy approach rather than allocating a new matrix per call. The reset matters because the shared matrix can hold another caller's contents. Every entry the decoder does not write, including the bottom-right 1, has to come from idt().

The rename spreads beyond this file. The shared tmpVector in MatrixUtils, the fields and parameters in other classes, and static uses such as Vec3.Y and Vec3.Zero all become Vector3. Related method names move to libGDX equivalents too, for example setTranslation and sub. A test should decode a known input and check two things. The third row must equal the cross product of the first two. The untouched entries must match the identity even when tmpMatrix starts out dirty.